When the order details screen fails to load its data, the user sees nothing: the error is only written to the debug log, and the fields quietly keep their layout defaults. Surface the error message to the user so they know loading failed.

In AbsOrderDetailsActivity the details request's error callback only calls Logger.debug with the message. The text views keep their layout defaults, so a failed request looks exactly like an order with empty or placeholder data. Nothing on screen tells the user that anything went wrong. The fix is to show the error message to the user, not only log it.

I'll use the project's ToastUtil.show(msg) instead of building a dialog or an inline error view. A toast is lightweight, and it doesn't force a layout change in an abstract base that subclasses depend on. I'll keep the log call and update the comment so it says errors are both logged and shown. One edge case: msg might be null or empty. How ToastUtil handles that still needs a look. A test should confirm that the error path triggers the toast with the given message while the views stay at their defaults.